On the cloud settings screen, a camera with no time-lapse record info crashes the app when the user returns from another screen. Its time-lapse alert switch is also left operable. The screen should survive returning from any sub-screen, and the switch should be shown off and not be usable when there is no time-lapse info.

In onActivityResult, the screen re-reads avsInfoBean from StreamerInfoCache on every result, before resultCode is checked. It then reads getTimeLapseRecordInfo().timeLapseVideoRecordDuration without checking for null. For a device with no time-lapse info, returning from any sub-screen, including a cancelled one, throws a NullPointerException. The loading branch for this case already unchecks timelapse_video_alert and falls back to the current duration field value, which is 0 on first entry. So in onActivityResult I guard the read and leave duration unchanged when the info is null. That matches the existing fallback, and a default value is not needed. It is probably worth checking whether getCachedAvsInfo itself can return null here, but I am not addressing that now.

In that same else branch, I also disable timelapse_video_alert, so the user cannot turn it on for a device that has no time-lapse info. A test should return to the screen, with both RESULT_OK and a cancel, for a cached bean whose time-lapse info is null. It should confirm there is no crash, that duration keeps its previous value, and that the switch is off and disabled.